The Java wrapper methods in ChilkatAuthAzureSAS store each native call's result in a throwaway local and then return that local on the next line. The same pattern appears across sibling wrappers such as ChilkatAsn, ChilkatAuthAws and ChilkatAuthGoogle. This is noise that makes the thin wrappers harder to read and review. The methods should return the native result directly, with behavior unchanged.

In ChilkatAuthAzureSAS, getVerboseLogging and getLastMethodSuccess check h for zero and then call the native getter. SetTokenParam and SetNonTokenParam call guard and then the native setter, passing arguments converted with ChilkatNative.utf8. In each case the result goes into a local named r, which is returned right away. Nothing ever inspects or transforms r, so the variable adds nothing. I'll return the native call's value directly, the same cleanup the other wrapper classes are getting (where the local is sometimes named _ok).

The early returns stay exactly as they are. The h == 0 check still returns false, and a failed guard still returns false. The comment about signed versus non-signed parameters in SetTokenParam stays where it is. The argument expressions and their order don't change, so evaluation order and the UTF-8 conversion are preserved. Because this is purely syntactic, no new test logic is needed. Existing tests should still show that the getters return false without a native handle and that the setters pass through the native result unchanged. Compiling the class is the main check. Any other methods in this file with the same pattern probably need the same treatment, which I should check.